The followings screen has fallen out of step with the rest of the app. Other screens now read sync state from the database-backed cache and drive follow actions through the friends job scheduler, but this fragment still uses the old cache and presenter. It also never declares an options menu, even though it invalidates the menu once data arrives. The screen should use the same sync state and follow handling as the other screens, and its menu should appear.

Today `FollowingsFragment` imports `Cache` from the old `common.cache` package and calls `Cache.get("followings")`. It has a `FollowingsPresenter` injected, calls `crossfadeProgress(true)` in `onCreate`, and refreshes the list with `adapter.notifyChanged()`. Elsewhere, callers have already moved to `com.galririo.common.db.Cache` with its `find` lookup: the notification code uses `Cache.find("notification")` and `ProspectiveFriendsFragment` uses `Cache.find("friends")`. Follow actions go through `FriendsJobScheduler`, as in the profile screen. I'll switch the import and use `Cache.find("followings")`, and keep the rule in the empty-data branch as it is: a missing entry means no sync has finished, so the spinner stays on and the empty state stays hidden. I'll change the `presenter` field to `FriendsJobScheduler`. The generated `FollowingsFragment_MembersInjector` has to change its provider type to match, and the component binding needs checking. For the adapter I'll use the standard `notifyDataSetChanged()`.

The data callback ends with `activity.supportInvalidateOptionsMenu()`, but that does nothing useful unless the fragment opts in. So `onCreate` should call `setHasOptionsMenu(true)`, which probably lets an existing `onCreateOptionsMenu` take effect. That replaces the early `crossfadeProgress(true)` call, which runs before any view exists. The refresh indicator is driven through `binding.setRefreshing` instead.

A test should check three things. With empty data and no "followings" entry, refreshing is on and the empty state is off. With the entry present, the other branch runs. The menu shows up.